GeoTableDataSet handles database failures badly in two places. When reading the table metadata fails, the exception is only printed and the data set carries on half-initialised. When opening a cursor fails, the result set, statement and connection stay open and are never released. Failures should surface to the caller, and no JDBC resources should leak.

In the block that fills dataSetInfo (it sets the id column name and clears the spatial column), any exception goes to e.printStackTrace(). The caller then sees a successful call but gets a data set whose info may be incomplete. Elsewhere in the class, failures are wrapped in DataSetException with the "EngineDataSet0001" key. I'll do the same here, so the error reaches the caller with its cause attached. The finally block still calls freeConnection(con), so the connection is released even when I throw.

In the cursor method, the connection, prepared statement and result set are handed to GeoTableCursor, which probably owns and closes them later. If an SQLException fires before that handoff, nothing owns them. Wrapping everything in a finally block would be wrong, because on success the cursor needs them open. So I close rs, ps and conn only in the catch, in reverse order, using ObjectCloser. Some of these may still be null at that point, and I still need to confirm that ObjectCloser.close accepts null. A test should force an SQLException during the query and check that all three resources get closed. It should also check that a metadata failure now throws DataSetException.